Compiler and IDE warnings about redundant casts are piling up wherever code reads managed components from the J2EE data model. The getters already return typed results, so the casts add noise. The cleanup should leave runtime behaviour unchanged.

In JMTMigrationProcessor, the standard-system branch and the shadow-system branch each cast the result of getManagedComponents() to ManagedComponentIF[] before assigning it to comps. The cast is probably redundant because getManagedComponents() is likely already declared to return ManagedComponentIF[]. The same pattern appears in ArchiveLocator and DeployArchivesAnalyzer. UsageController has related casts on generic collection results, such as toArray with a typed array argument, it.next() on typed iterators, and map lookups. Each of these only adds a redundant-cast warning.

I will drop the casts rather than suppress the warnings, because keeping a useless cast hides real issues. If any getter turns out to return a wider type, the code will fail to compile instead of failing at runtime. Removing the cast changes no behaviour, and the version lookups stay as they are. A clean build with no new errors is the real check. Existing migration tests should pass unchanged.